The view binding class for HomePreviewActivity does not build. It imports and applies annotations named `V` and `i` from androidx.annotation, and it looks up its views through a helper called `Utils.c`. None of these are the real annotation or helper names. The class should compile against the actual androidx annotations and ButterKnife's internal helper. It should still fill the capture image, title text and more-menu list fields, so the screen binds as it does elsewhere in the app.

Right now both constructors carry `@V` and `unbind()` carries `@i`. The two-argument constructor assigns `roundImageView`, `titleTv` and `recyclerView_menu_more` through `Utils.c`, passing the source view, an id, a field description and the expected class. The one-argument constructor delegates with the window's decor view as the source. It is unclear what `V`, `i` and `c` were meant to be, but they do not resolve to anything usable in androidx.annotation or in ButterKnife's internal Utils. From their placement, the constructors are UI-thread entry points and `unbind()` is an override that subclasses must chain to. That points to `@UiThread` and `@CallSuper`. The four-argument signature of `c` matches ButterKnife's `findRequiredViewAsType`.

I could define local annotations with those short names to make the code compile, but that would hide the meaning and fix nothing real. I could also swap the lookups for plain `findViewById` plus casts, but that loses the field description that a required lookup reports when a view is missing. Mapping to the real names keeps the behaviour and keeps those messages.

The rest of the class stays as it is. The decor-view delegation and the nulling in `unbind()` are unchanged, and a second `unbind()` still throws. Here `unbind()` is already named correctly, unlike sibling bindings that still expose `a()` and import `f`. AppInstallFragment, CloudDiskActivity and CloudDiskDeleteActivity need the same fix, and other binding classes probably need a look too. A test should check three things: binding fills all three fields, `unbind()` clears them and throws on a repeat call, and a missing id fails with the field's description.